Thumbnails for images on the Huawei OBS bucket are requested with a different resize parameter key than the one used for Aliyun OSS images. Every resizable host should get the same x-oss-process resize parameter, so thumbnail requests are built one consistent way.

Right now appendOssResize only delegates to appendResize(url, "x-oss-process", size). appendResize takes the key as a parameter and builds "key=image/resize,m_lfit,h_N,w_N", and OBS URLs go through it with x-image-process. I want a single key. Rather than keep the parameterised helper and pass the same constant from every call site, I'll fold the body back into appendOssResize with x-oss-process written directly and delete appendResize. That leaves a single path and nothing to get wrong. Whatever calls appendResize for OBS hosts, probably the Glide binding adapter, still needs a look and must switch to appendOssResize.

The query handling stays as it is: a URL that already has "?" gets an "&" before the parameter unless it already ends with one. The binding adapter test should expect the OBS image "b.png?v=1" to come out with "&x-oss-process=image/resize,m_lfit,h_320,w_320". The Aliyun "a.png" should get "?x-oss-process=..." and "c.png" and "d.png" should stay unchanged.